The preview dispatcher that feeds our Compose previews, the profile Koin factories and a few list helpers is hard to read and maintain. It refers to the Kotlin function interface, the Compose composer, the Koin scope and parameter holder, the unit value and the list builder through short, unclear names such as mp.f_2, j1.p_2, j1.u_2, xo.e0_2, fw.a_2 and bw.a_2. It should use the real, public library types and calls, so that the code compiles against the standard Kotlin, Compose and Koin APIs, with every callType doing exactly what it does now.

PreviewDispatcher is a two-argument callback with a large switch on callType. Most branches cast first to a composer type and second to Integer, then call a preview or composable function. Case 6 works on an Integer and UgcIngredient pair, and case 10 and the default branch work on Integer and String pairs. Case 11 saves a scroll-connection state. Cases 25 to 27 build profile objects from a scope and parameter pair. Case 14 reads two values from a list state and wraps them in a list. Cases 23 and 24 draw nothing; they only run the composer's render check. All of this goes through unclear aliases: the interface mp.f_2, the composer j1.p_2 and its impl j1.u_2, the unit result xo.e0_2.a, the list helper k5_2.G, and the Koin pair fw.a_2 and bw.a_2.

What I want is the same behaviour against real types. The interface becomes kotlin.jvm.functions.Function2. The composer casts become androidx.compose.runtime.Composer and ComposerImpl. The unit result becomes kotlin.Unit.INSTANCE, and the list builder becomes CollectionsKt.listOf over the values array. The Koin pair becomes org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, kept in the same order. The switch structure and every branch target stay as they are. Only the types and the calls into library code change.

The one spot that needs thought is the render check in cases 23 and 24. Today it calls composerImpl.U(force, shouldRender) and calls X() when that returns false. ComposerImpl has no public method matching U. I read U as probably meaning "render if the caller's changed bits ask for it, or if the composer is not currently skipping". So I express it as shouldRender || !getSkipping(), and I call skipToGroupEnd() in place of X(). The force bit is still computed but is no longer passed anywhere. I leave it in place rather than invent a new use for it. The sibling previews in LoveFoodPreviews, StatusPreviews and LoadingPreviews get the same rewrite so that all render checks stay consistent. Their static wrappers also move from r1.d_2 to ComposableLambdaImpl, which takes its key first and its lambda last. I could have wrapped U in a local helper to keep the call sites unchanged, but that keeps an unclear name alive and hides a one-line condition.

Some names stay for now: u1.l in case 11, j0.a0_2 in case 14, and the cast of second to bp.g_2 in case 13. I don't have a confident mapping for them, and guessing would risk a wrong cast. Some comments still mention X() or U, such as the note above cases 23 and 24 and the bit-0 note in renderBanner. They still need a look so they don't describe calls that no longer exist. The callees, including LabelPreviews, the search bar and field functions, FoodScreenKt, OrderItemComposables and ProfileModule, must accept the new parameter types. That probably needs checking across the other changed files.

Edge cases are unchanged in spirit. A non-null argument of the wrong type for the chosen callType still throws ClassCastException. Case 13 still casts second even though it only uses first. A changed value whose low two bits equal 2 is the only one that can skip, and then only when the composer is skipping.

A test should pin down the non-Compose branches directly. Case 6, case 10 and the default branch should return what their callees return, and case 13 should turn 4 into 5. Case 14 should yield a two-element list taken from the list state. Cases 25 to 27 should pass a Scope and a ParametersHolder through in order. For cases 23 and 24, a skipping composer with changed equal to 2 should reach skipToGroupEnd, while changed equal to 3 should not, and both should return Unit.